When a user closes a soft-closed job with a dislike and a remark, the comments screen restarts and still shows the close-job panel, as if the job were still waiting to be closed. It should reopen showing the job as not satisfactory, with the close-job panel hidden.

After the close-job request succeeds, the activity clears the remark field, calls refreshActivity() and then callAllCommentsApi(review_id). The restart is built from review_details as it was when this screen was created. softClosedStat is never updated from the response, so the new screen still sees the soft-closed value and shows ll_job_close again. The simplest fix is to set review_details.softClosedStat just before refreshActivity(): "2" when closeStatus is "1" (liked), otherwise "3" (not satisfactory). The code already treats these as closed statuses. Refetching the review before restarting would cost another round trip. Setting the field locally matches what the server has just accepted. The extra comments request still runs against a finishing activity, and I'm leaving that as it is.

I need to check that the status text for "3" is text_task_not_satisfactory. The test should dislike a soft-closed job, enter a remark and submit, wait for the activity to finish, then launch the next started intent. It should assert that ll_job_close is GONE and that tv_task_status reads not satisfactory.